The pcontrols library has renamed several of its controls. The menu icon button in the iconbutton.pmenubutton package is now MenuIconButton, and its icon setter is now setImageName. The tab folder classes are now PTabFolder and PTabItem. Screens such as the share-with-users entry row still refer to the old names, so the project no longer builds against the library. Every caller needs to use the new names, and the more-menu and remove buttons must look and work exactly as they do today.

Right now ShareTableEntry keeps a removeButton typed as IconMenuButton. The constructor builds it through ComponentFactory.create(IconMenuButton.class), gives it a left margin of 4, sets the size to IconButtonSize.MEDIUM, and sets the icon through setIconName using ImageResources.WIDGETS_MORE_MENU_ICON. A public getter, getRemoveButton, returns that same type. The library now provides this control as MenuIconButton, and the setter is called setImageName, so this file and its siblings fail to compile.

The fix is a plain rename with no change in behaviour. I could add a subclass or adapter in our own code that keeps the old names alive, but that would hide the library's API and leave a second name for the same control. Going straight to MenuIconButton is cleaner. The remove menu item is built as an ActionMenuItem, and I expect it to attach to the renamed type the same way as before. I should confirm that addMenuItem still exists, since the other dialog keeps calling it on the renamed class.

The public return type of getRemoveButton changes, so any caller that holds the result as IconMenuButton must move too. That probably includes tests or subclasses, and I need to search for them. The same import and setter change applies to ManageWidgetLibrariesDialog, ZoomToolItem, MyProjectsSection and any other user. Some of those also move from TabFolder and FolderTab to PTabFolder and PTabItem, and their setFolderStyle call becomes applyStyle. The real test is a clean build. A small UI test could also check that the remove button still opens a menu with the remove entry and that the entry's action still runs.